The shop, level-cleared, level-select and game-over scenes each repeat the same literal values: the 3000-point price of an extra life, the 1500-point minimum for the mini game, the number of shop packages, the 0.4-second slide timing, the 480-pixel screen height, and the user-facing strings such as "Total Point: %s" and the dialog texts. Changing a price, a timing or some wording means hunting through several scenes, and copies can drift apart. These values should be defined once, in one shared place, and every scene should read them from there. What players see and how the game behaves should not change.

Right now ShopScene hardcodes everything. The package array is sized with a literal 2 and the setup loop runs to 2. mGetLiveButton checks and subtracts 3000, and mGetPointsButton refunds 3000. mMiniGameButton gates on 1500, and updateHUD repeats both thresholds when it enables or disables the buttons. transitionIn and transitionOut slide the scene by -480 over 0.4 seconds. buyPackage shows the "Already Unlimited" message as inline literals. LevelClearedScene, LevelSelectScene and GameOverScene carry their own copies of the same format strings, the same 0.4/480 transition numbers and the same "Can not play!" dialog.

The cost of this is that shared rules are tied together by coincidence. The 3000 deducted when a life is bought and the 3000 refunded when one is sold must match, or swapping back and forth creates or destroys points. The same applies to the 1500 that gates the mini game in the shop and the 1500 that LevelSelectScene uses to decide the player has run out of options. Nothing in the code states that these numbers are linked. So I am moving them into Global, next to the HEIGHT and LEVELS_INFO that the scenes already read, and naming them by meaning: SHOP_LIVE_COST, SHOP_MINIGAME_COST, SHOP_NUM_PACKAGES, UI_TRANSITION_IN_TIME and UI_TRANSITION_OUT_TIME, plus STRING_* entries for the texts.

The alternatives are constants private to each scene, or Android string resources. Per-scene constants would keep the duplication across scenes, which is exactly the problem. Resources would mean threading a Context through scenes that currently format text directly. Global is already the project's central place, so it is the least disruptive choice. I am keeping separate in and out durations even though both are 0.4 today, because the two eases differ and someone may want to tune them independently. For the slide distance I am using -Global.HEIGHT rather than a new constant, since it really is one screen height. That is only correct if Global.HEIGHT is 480, and I need to confirm that. The same check covers the water mark in LevelSelectScene, which is placed at HEIGHT - 64.

On edge cases: transitionIn and transitionOut return their duration, and callers probably schedule follow-up work using it. The modifier and the returned value must therefore use the same constant, and I will make sure they do. SHOP_NUM_PACKAGES sizes the array and bounds the loop, but buyPackage still treats index 1 as the unlimited package, and the rewards branch depends on the indices, as does whatever PurchaseHelper maps them to. Raising the constant alone would not add a working package. The field comment that says "exactly two packages" stays accurate. The inline comments that mention 3000 and 1500 will be out of sync if the constants ever change, so they need rewording or a pointer to the constants.

Other places need the same treatment: the dialogs in LevelClearedScene and LevelSelectScene, the play-again format string with its %s placeholder, the reset texts, and the low-lives threshold of 2, which becomes EXTRA_LIVES_WARNING_IF_BELOW. GameOverScene's transitions should use the same timing constants. The files I haven't touched yet probably contain more copies of these literals, and I should search for the remaining instances of 480, 0.4f and the shared strings.

A test should confirm that behavior is identical. The constants must keep their old values (3000, 1500, 2, 0.4, 480). Buying and then selling a life must leave total points unchanged. updateHUD must enable the life button exactly at the life cost and the mini-game button exactly at its cost, with both boundaries inclusive. Every format string must still accept a single %s argument.